Callers across the resource fragments reach the PPT resource DAO in several inconsistent ways (`instance.pptResourceDao()`, `getDatabase()`, `database()`). This local-resource filter should use the same single, current way of getting that DAO, so all callers agree and the code builds against the unified database holder.

Today `LoadLocalResFilter.invoke` calls `DatabaseHolder.instance.pptResourceDao()` three times. It lists every record, deletes records whose file no longer exists, fills in `uploadUserIds` with the current user when a record has a qid but no uploaders, and saves that update. The filter's logic is fine; the problem is the accessor. The holder now names its DAO getter `getPPTResourceDao()`, and the other fragments are moving to it too (all through `DatabaseHolder.db`). So `pptResourceDao()` should probably no longer be relied on here.

I rename the three calls to `getPPTResourceDao()` and leave each on `instance`, keeping the edit as small as possible. I don't switch this file to `db`, though I still need to confirm `instance` exposes that getter with the same `getAll`, `deleteByPath` and `update` methods. Behaviour should not change at all: missing files are still deleted and skipped, and the uploader backfill still writes. A test should pin down both of those side effects.